The Compose helper code calls Kotlin's standard null-check and equality helpers through opaque names such as q3.i_2.f and q3.i_2.b. That makes the slider-with-counter row and its sibling composables hard to read and to review. Calls to these helpers should use the real Kotlin runtime names, so the code reads plainly. Behaviour must not change.

In SliderWithCounter, the receiver check on the column scope calls q3.i_2.f(columnScope, "$this$TrackSlider"). The composite key hash write is guarded by composer.S or !q3.i_2.b(composer.K(), compositeKeyHash). From their use, these are probably the non-null parameter check and the null-aware equality from kotlin.jvm.internal.Intrinsics. Sibling classes already map the same calls this way: AppGroup, GroupListLambda, AppVolumeListKt and OverlayContentLambda move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Alongside, q3.r_2 becomes Ref.IntRef and kotlin.z_2.a becomes Unit.INSTANCE. This file already imports kotlin.Unit, so I only add the Intrinsics import and swap the two calls.

I call the real Intrinsics methods rather than adding a local wrapper, because that is what the rest of the project is moving to. The parameter name string "$this$TrackSlider" must stay byte-for-byte the same, since it shows up in the exception message. The hash guard must keep the same negation and the same short-circuit on composer.S. The composer.N condition, (changed & 17) != 16, stays untouched. Other files that still reference q3.i_2 probably need the same pass. A test should confirm that passing a null receiver still throws with "$this$TrackSlider" in the message. It should also check that the hash setter runs only when S is set or the cached value differs.